On the mobile landing pages screen, the empty-list hint never appears when there are no landing pages, because the list always holds a header row. Users should see the hint, loading text first and then the empty message, whenever no actual pages are listed.

Right now EmptyListHintUpdater in LandingPagesFragment sets the visibility of binding.emptyListHint from com.microsoft.intune.mam.b_2.l(adapter). That helper is unclearly named, but it probably returns true only when the adapter has zero items. The adapter probably always carries a header row, so its item count never drops to zero, and the hint stays hidden even when there are no pages. The hint's text starts as R.string.mobile_landing_pages_loading, so users also miss the loading state.

I'll change the condition to adapter.getItemCount() <= 1, meaning at most the header and no pages. I'm not changing the shared helper, because other callers probably rely on its zero-item meaning. I'll also update the comment. The rule assumes there is at most one non-page row, so I still need to check how the adapter adds its header. Tests should cover three cases: the hint shows with only the header, it hides with one header plus one page, and it shows with a completely empty adapter.